The SDK version checks in the dialog_setting screen compare Build.VERSION.SDK_INT against a bare 23. A reader has to know that 23 means Marshmallow to see why the runtime-permission and write-settings branches exist. The checks should state the API level by name so the intent is clear and easier to review.

In dialog_setting, checkpermission and the block that may open the ACTION_MANAGE_WRITE_SETTINGS screen each guard on Build.VERSION.SDK_INT >= 23. That guard fences off checkSelfPermission, shouldShowRequestPermissionRationale and Settings.System.canWrite, which only exist from Marshmallow on. The literal is correct but opaque. Build.VERSION_CODES.M is the same value, 23, and says why the check is there. Behaviour does not change: the comparison stays >= and the bound stays the same, so devices on API 23 still take the permission path and older ones skip it. Only the two comparisons change. The permission request, the rationale call and the Uri built from the package name stay as they are. I am not adding a helper for the check; two call sites don't justify one.

The same cleanup goes into SessionManager, where PRIVATE_MODE is set to 0 with a comment explaining that it means Context.MODE_PRIVATE. Using the constant makes that comment unnecessary. Since nothing changes at runtime, there is nothing new for a test to pin down. If there are other SDK_INT comparisons against bare numbers elsewhere in the project, they probably deserve the same treatment, but that still needs a look.